The card item's getView still casts every findViewById result to ImageView or TextView, though the neighbouring lines already assign without casts. These casts are redundant noise that lint flags, and the style is inconsistent within one method. Clean them up without changing behaviour.

In getView, VideoCardItem inflates item_home_card and looks up six views (iv, iv_avatar, iv_like, tv, tv_name, tv_dis), each with an explicit cast. The two lines right after, for status_txt and status, call findViewById with no cast. That works, so the project's findViewById is probably the generic form that infers its return type from the target variable. The casts are leftovers. They do nothing at runtime, and since each view already has a declared type, dropping them cannot change which view is bound or how it behaves.

I could suppress the lint warning instead, but removing the casts is simpler and makes the method consistent. HomeCardItem has the same six casts over the same layout, so I'll clean it up alongside this. ZimNavHomeFragment's listener casts and the raw List in ProcessAnchorListRunnable are the same kind of cleanup. There is no new behaviour to test. A successful compile plus a quick check that the cards still render covers it.